Looking up a story by ID in the messages screen compares against the wrong identifier on Album. Message story IDs come from the server and identify users, so the current user, parent or family albums never match. The lookup should find the right album using the server user ID.

In MessagesActivity, findStoryById checks the current user, then the parent, then each album in the families list, and returns the first whose getLocalId() equals storyId. The storyId on a message probably refers to the server-side user identity, the same value the request tasks need. getLocalId() is a local identifier, so the comparison fails and the story is not found. The fix is to compare getUserId() at all three sites. Across the project the current user's ID for requests and for ownership checks in the day-item handlers is moving from getLocalId() to getUserId() in the same way, and this keeps the lookup consistent with those.

One thing still needs a look. storyId is a boxed Long and the getter probably returns a primitive long, so == unboxes; a null storyId would throw. The current user is dereferenced without a null check, unlike the parent. A test should confirm that a message whose story ID equals a family member's user ID resolves to that album.